Seeks and time shifts driven by the playhead mode handler land at the wrong place. The handler passes target positions to the ExoPlayer wrapper in seconds, but the wrapper probably expects milliseconds, so a seek to 30 s ends up near the very start. The handler also seems to use older interfaces: the playhead mode type, the state store lookups, the timeline and active-source accessors, and the time translator reset. Seeks and time shifts should reach the requested position, and the handler should work with the current playback, state and source APIs, with no other change in behaviour.

Right now `processPlayheadModeChange` resets `playbackTimeTranslator` and then handles the mode. For a `Seek`, it emits the public event when needed, finds the window index for `to.sourceId` in `exoPlayer.currentTimeline`, and calls `seekTo` with `to.position.toSeconds()`. For a `TimeShift`, it reads `currentSourceId` from the playback state, gets that source's `SourceStore2` through `store.get(SourceStore2::class, ...)`, casts its window information to `LiveWindowInformation`, turns the requested live timestamp into a window position, and seeks to `position.toSeconds()`. A position converted to seconds and handed to a player API that probably works in milliseconds is the clear bug. It undershoots by a factor of a thousand. Live time shifts are hit as well as normal seeks.

The fix is to use `toMilliseconds()` for both `seekTo` calls. Changing the wrapper to accept seconds would affect every other caller, so I'll keep the conversion at this call site. Since I'm editing the handler anyway, I'll also move it onto the APIs the codebase now seems to use. The mode type appears to live in `playback2` as `PlaybackAction`. I'll import it under the alias `PlayheadMode` so the `when` branches and the `toSeekEvent`/`toTimeShiftEvent` helpers keep their names. The timeline and active source become `getCurrentTimeline()` and `getActiveSource()`. The playback state exposes `activeSourceId`. Store lookup goes through the typed `getState<SourceStore2>` extension. For the translator, `syncPlaybackTime()` probably fits better than `reset()`. It aligns the translator with the player's current time before any event or seek, instead of clearing it, which could make time reporting jump. I want to check that it still keeps the guarantee stated in the doc comment.

Some behaviour stays as it is. Only public seeks emit Seek events. A missing window still throws with the same message. A non-live current source still fails the `LiveWindowInformation` cast. `Noop` is untouched. The `sourceType` argument still comes from the active source's config, now reached through the getter. I need to confirm that the alias has the same subtypes (`Seek`, `TimeShift`, `Noop`) so the `when` stays exhaustive. I also need to confirm that `getLiveTimeStamp` returns a value `toMilliseconds()` accepts.

Tests should cover these points. A seek to a known position, say 10 s on a given source, should call `seekTo(windowIndex, 10000)` in milliseconds. A time shift should call the single-argument `seekTo` with the converted position in milliseconds. The translator should be synced before the event is emitted and before the player seeks. A seek to a source that has no window in the timeline should still throw.